The engine's helper classes carry duplicate alias methods that do the same thing under different names. Game has getWidth/getScreenWidth and getHeight/getScreenHeight, plus several audio accessors. Draw has loadImage/getImage and hasBit/isKey. The Text-box helper has both draw and paint. Callers mix these freely, which makes the code harder to read and search. Each API should keep one name, and every caller, including the Scene base class, should use it so that the aliases can go.

Scene's constructor reads the screen size through game.getWidth() and game.getHeight(). The logo/sound-prompt painting calls Game.getInstance().getHeight() even though a cached game field already exists. The text box is painted with textBox.draw(g). handleKey checks the soft keys (32768 and 65536) with Draw.hasBit. Every one of these is a thin wrapper: getWidth and getHeight just return screenWidth and screenHeight, and hasBit simply forwards to isKey. The behaviour stays identical, and the only cost of the wrappers is confusion.

I'm dropping the aliases rather than the canonical names because the rest of the code already leans on getScreenWidth/getScreenHeight, getImage and isKey. MenuScreen and PlayScreen also move off loadImage to the canonical calls, while PlayScreen keeps using its engine field. MenuScreen moves off the engine field onto the game field it inherits from Scene, which is probably why Scene keeps game as a field. Device.draw appears to give way to paint for the same reason, though I still need to confirm that Device defines paint. While I'm in Scene, the stray Game.getInstance().getHeight() becomes game.getScreenHeight(), so the file uses its cached reference consistently.

Once Game.getWidth/getHeight, the sound accessors, getMenuX, and Draw.loadImage/clear/hasBit are deleted, any leftover caller fails to compile. I'll grep the whole project for each removed name so a build confirms completeness. There's no behavioural change to test. A smoke check should show the logo still centers on screens taller than 160. It should also show the two soft keys still enable or disable audio after frameCounter reaches 10.